The OTA success screen no longer compiles: the device-event plumbing it relies on has been renamed across the project. It still calls the old listener-registration and event-callback methods and the old event manager. It needs to follow the current listener interface so OTA upgrades can finish with the success screen again.

Right now OTASuccessActivity implements DeviceEventListener through registerEventListener and onStateEvent, and it registers itself with EventManager.getInstance(). The listener interface now declares registerListener and onDeviceEvent, and registration goes through EventBus in engine.managers. So the @Override annotations here no longer match anything, and the class fails to build. I'm making the same rename as in the sibling OTA activities: the public no-arg registerListener() now calls registerListener(this), the overload registers with EventBus, and the callback becomes onDeviceEvent. I leave its body alone, including the BLUETOOTH_NOT_ENABLED case.

Java overload resolution is the one thing I want to check. The no-arg and one-arg registerListener must stay separate overloads, or the call ends up recursing. I also need to import EventBus. The EventManager import probably can go once nothing else in the file uses it. A simple test should confirm the activity gets events and reacts to BLUETOOTH_NOT_ENABLED after registering.